The crafting-enchantment procedure that gives crafted items their preset enchantments wraps every level argument in a `(int)` cast, such as `(int) 1` or `(int) 2`. The values are already plain integer literals, so the casts add nothing. They make long, repetitive branches harder to scan and make the chosen levels harder to read at a glance. The same pattern appears in other procedures, such as the devouring shovel effect.

I want this noise gone wherever it appears. Every item must keep exactly the same enchantments and levels as it gets today.

The procedure runs two independent if/else chains on the crafted `itemstack`. Each branch compares `itemstack.m_41720_()` against groups of mod items and calls `itemstack.m_41663_(enchantment, level)` once or twice. Every level is written as `(int)` in front of an integer literal, for example `(int) 1`, `(int) 2`, `(int) 3` or `(int) 4`. A literal like `1` is already an `int` in Java, so the cast changes nothing at compile time or at run time. It only lengthens lines that are already long because of the chained `||` conditions.

There is no bug here, only a readability problem. The file depends on its comments and on the exact level numbers to explain how sets differ:
- Shark mail gets level 1 and cnidolith gets level 2 of the same enchantment.
- Eidolite armor gets level 1 of `f_44978_`, while eidolite tools get level 4.
- The depths helmet gets only `f_44970_` at level 3.

Those numbers are the part a reader needs to compare, and the casts push them further from the enchantment they belong to.

I am choosing to drop the casts and keep the literals as they are. I am not turning the levels into named constants or a lookup table. A table keyed by item would be a bigger restructuring, and it would be easy to get wrong because branch order matters. The comments say the advancement branches at the end of the second chain run only if no earlier branch matched, and murexium swords and hoes are caught by the first chain and the second chain separately. Moving that logic into another structure risks changing which branch fires for an item. Removing a redundant cast cannot change that. The `if`/`else if` structure, the item comparisons and the enchantment arguments all stay exactly as they are.

I have a few things to check:
- Overloads: if `m_41663_` had an overload taking a `short` or `byte`, a bare literal might resolve differently from an explicit `(int)`. But a literal already has type `int`, so overload resolution picks the same method with or without the cast, and I don't expect any difference.
- Non-literal levels: I only touch arguments that are literals. If a variable or double-valued expression is cast to `int` anywhere, that cast does real work and must stay.
- Other code: the advancement branches further down the second chain were probably generated from the same template. I still need to look at them for anything similar.

The same cleanup belongs in the other procedures that follow this pattern. The devouring shovel effect procedure calls `m_41663_` with `(int) 4` and `(int) 5` inside its `EnchantmentHelper.m_44843_(...) == 0` guards, and those casts can go the same way. Its guard logic, which adds each enchantment only while its level is 0, stays as it is. I should search the project for other `m_41663_(..., (int) ` call sites so the style ends up consistent instead of only partly cleaned.

A test should pin down that nothing about the outcome moves. For a sample of items from each branch, crafting should still produce the same enchantments at the same levels:
- shark mail and cnidolith armor
- algid, thermal, aquamarine, murexium, eidolite and void tools
- each of the five helmets in the inner split
- both tiers of boots
- the depths and murexium swords and hoes

The murexium sword is the case most worth checking. It should still get `f_44982_` and `f_44987_` at level 1 from the first chain and `f_44956_` at level 1 from the second. For the shovel effect, running the procedure repeatedly should still leave the levels at 4 and 5 without stacking.